The results screen no longer builds against the current map-info and game APIs. It still looks up the map name and mode label, and still hands connection-loss messages to the game, through calls that have since been renamed. It needs to build again while showing the same "map - mode" label. On a kick, a closed room or a dropped connection, it must still take the player out with the right message.

In the result screen, the top-right notification widget builds its text from MapInfo.byIndex(session.lobby.map).nameKey and MapInfo.modeKey(session.lobby.mode). The session poll loop sends Network.Kicked, Network.RoomClosed and GameClient.DISCONNECTED to game.showDisconnect with a reason string. Other parts of the project are being renamed, and the other renderer now uses new package paths and field names. So I am moving this screen to the names those APIs use now: MapInfo.of, MapInfo.modeName, and game.returnToMenu. I still need to confirm that those are the current signatures. I am changing the call sites instead of adding compatibility aliases, so there is one name per concept.

The behaviour should stay the same. The label is still the localized map name, "  -  ", then the localized mode. Each disconnect branch still passes the same reason and returns right away, so this frame handles nothing more. I want to check that returnToMenu takes a reason string and shows it the way showDisconnect did. I also want to check that modeName returns a localizer key and not text that is already localized, since its result still goes through Localizer.get. A test should pin the label text for a known map and mode. It should also check that each of the three messages exits to the menu with the expected reason.